The adapter code imports things from several different places. AdapterDelegate comes from assorted packages, and layout and view ids come from numbered resource holders such as resources8 and resources3. Some of these calls also use unclear Glide names. The adapters should use one agreed set of imports and readable Glide calls, so the code builds and is easier to follow.

Right now AccountCardAdapter takes AdapterDelegate from com.zaltelor.mobile.common.recycler.delegate. Its LayoutIds and ViewIds come from com.zaltelor.mobile.resources8. Sibling adapters pull the same types from core.list.adapter, ui.recycler.delegate, common.adapter.delegate or resources6.recycler.adapter. The target is com.zaltelor.mobile.core.presentation.adapterdelegates for AdapterDelegate, and ItemViewHolder where it is used. For ids, the plan is to alias the app's generated R classes as LayoutIds, ViewIds and, where needed, DimenIds. With those aliases the body code such as ViewIds.accountImage stays untouched. The Glide chain now calls RequestOptions.w0() and .b0(imagePlaceHolder). These names are unclear. I replace them with circleCropTransform() and placeholder(), which I take to be the intended round avatar with a placeholder.

The other adapters get the same import swaps. Some also move setVisibleOrGone and updateMargins to core.binding. Any file still on the old packages probably needs the same treatment. I still need to check that every id, such as accountImage and accountName, exists in the merged R class. A quick render or screenshot check should confirm the image is cropped to a circle and the placeholder shows before loading finishes.